When a teacher submits corrections and one of the uploads fails, the choose screen shows "submit failed" and then, once every pending upload is counted down, also shows "submit succeeded". The success message should appear only when every upload in that submit actually went through.

Right now finishSubmitIfDone waits for pendingSubmitCount to reach zero, then dismisses the progress dialog, clears isSubmitting, always toasts submit_succeed, and calls refreshIfOnline. The handler's failure case, message 9 in ChooseHandler, decrements the count, calls finishSubmitIfDone, and then toasts submit_failed. If the failed upload is the last one counted down, or any earlier one failed, the success toast still fires. Nothing records that a failure happened within the batch. I'll add a boolean on the activity, reset it in prepareSync alongside isSubmitting, set it in the failure case before calling finishSubmitIfDone, and only toast success when it is false.

Using a flag is simpler than deciding inside the handler whether to call finishSubmitIfDone. Teardown still has to happen on a failure: dismissing progress, clearing isSubmitting and refreshing. Refreshing still happens either way. A test should cover both orders, with the failure counted first and counted last, and check that only the failure toast appears. It should also check that a later clean submit toasts success again, which confirms prepareSync resets the flag.